Sunday rows in the list do not get the green "SUNDAY" label on devices whose default language is not English, because the check only recognises English weekday names. The row check also mishandles a missing or blank first field: a null one crashes, and a blank one is not skipped. Sunday labelling should work in any device language.

Today the adapter decides a row is Sunday by comparing the text of the `week` view with "Sunday". That text comes from `weekformat`, which uses the default locale, so on a French or German device the comparison fails. Only a `content` of "sun" still gets the label. I do not want to make `weekformat` English, because that would change the weekday shown to the user. Instead I will format `listobj`, which is probably the row's Date, with its own `SimpleDateFormat("EEEE", Locale.ENGLISH)` just for the comparison. This needs the `java.util.Locale` import. The displayed text stays as it is.

The guard above it is wrong too. `data[0] != null || !data[0].equalsIgnoreCase(" ")` is true for every non-null value, so a " " value is never excluded. When `data[0]` is null, the right-hand side dereferences it and throws. It should use `&&`. A test should set a non-English default locale and check that a Sunday row gets "SUNDAY". It should also check that a null `data[0]` does not crash and that a " " value skips the holiday labelling.